When the last-watched video record is saved from the study (sc) branch of the goods detail screen, its watch time is the moment of saving, not the server's start time. The product branch already uses the server time. Records should be consistent across branches, so syncs compare them correctly.

In the study branch of StudyGoodsDetailPresenter, the local watch record is built from scLastUserVideoLogBean. The position is scaled by 1000, the same as in the product branch. The watch time, however, is set to System.currentTimeMillis(). Because a later sync overwrites this record only when the server time reaches at least its watch time, stamping it with "now" makes the local record look newer than the server's history. A genuine later watch from another device can then fail to replace it. The two branches also disagree about what watch time means. The fix is to use scLastUserVideoLogBean.start_time, as the product branch does, and to update the comment to say so.

One thing needs a check: the unit of start_time. It should match what the product branch stores. Unlike the position, the product branch is not said to scale the time, so I probably leave it as is.

A test should pin down that the saved record's watchTime equals the bean's start_time. It should also pin down that a later server record with an equal or greater time overwrites it.